When the app gets the watch adaption table from the server, each model's row has to become the stored record of what that watch supports. Today the only way to build that record is a constructor with more than sixty text arguments in a fixed order. Every field is text, so a swapped or skipped value still compiles and quietly records the wrong capability for a model. We want one conversion from a server row to the stored record that copies every feature field correctly and leaves the id to be set when the row is saved.

WatchInfoData has two constructors: an empty one, and one that takes the id followed by every capability field as a String, from qrcodenotice through sportsAssistance. The server's table arrives as SeriesNumberAdapt.Item objects, and each has a getter for every one of those columns. Turning an Item into an entity means calling that long constructor with arguments in exactly its order. Each argument after the id is a String, so the compiler cannot catch a swap. Mixing up something like heart and blood, or oxygen and bloodOxygenHistory, would make the app show or hide a feature for the wrong model, and nothing would point to it.

I want this mapping to exist once, on WatchInfoData, right next to the constructor whose order it must follow. A static factory that takes an Item is the smallest way to do that. It keeps the entity's constructors and fields as they are, so the DAO and any code that already builds the entity directly are unaffected. Putting it on the proto side is not an option, and a separate mapper class would pull the argument order away from the constructor it has to match. The factory passes null for the id, because the row gets its id when it is stored.

The naming needs care. Some getters do not look like the parameters they feed: getFirware goes to firware, and getESIM goes to the eSIM parameter. I will go down the constructor signature in order and match each parameter to its getter one at a time, rather than trusting alphabetical or visual order. Item fields the server leaves unset probably come back as empty strings, not null, while the table bundled with the app may leave a column null. Whatever reads these values should probably treat empty and null the same. That needs a look, but it does not change how the conversion should copy the values.

The file needs an import of com.obvelio.fundo.proto.series.SeriesNumberAdapt. Code that currently stores the server table, probably somewhere in the sync or adaption loading path, should call the new factory in place of its own copy. I still need to find those places and check whether any of them has an argument order that differs from this one. If one does, that mismatch is a bug it has been carrying.

A test should build an Item with a different value in every field, convert it, and check each WatchInfoData getter against the Item getter of the same meaning. It should also check that the id is null. Because every value is unique, any swapped pair fails on its own. The DAO round-trip test already covers storing the entity, so with this test a server row is covered all the way into the database.